Each of the bean DAO classes (GoodBeanDao, ActionBeanDao, PlanBeanDao, ClockBeanDao, ShortPlanBeanDao) spells out its column mapping several times: once for plain SQLiteStatement binding, once more for greenDAO's DatabaseStatement binding, and again for reading rows through the full-argument constructor. Whenever a bean gains or changes a field, every copy must be edited the same way, and a missed one silently writes or reads the wrong column. Each DAO should keep a single mapping for binding and a single one for reading, with unchanged behaviour for existing data.

Right now bindValues(SQLiteStatement, entity) clears the bindings and then binds each column by hand: nullable ids, strings and dates only when non-null, booleans as 1 or 0, dates as epoch millis, primitives directly. readEntity(Cursor, int) builds the bean through its all-argument constructor, reading each nullable column with null checks. The DAO also has a DatabaseStatement overload of bindValues and a readEntity(Cursor, entity, offset) that fills an existing bean, so the same index-to-field mapping exists in parallel. That duplication is why the copies can drift apart.

Rather than keep both copies in step, I make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I make readEntity(Cursor, int) create the bean with its no-argument constructor and hand it to the three-argument readEntity. I still need to check two things. The DatabaseStatement overload probably clears bindings first, as the hand-written version does. Every bean also needs a no-argument constructor. The fill method must set every field, including primitives like imgRes, planType and finishValue, so that no constructor defaults leak through. I'll apply the same treatment to all five DAOs, each of which needs the StandardDatabaseStatement import.

A test should insert and reload each entity type and check the round trip. It should cover null strings, null Long ids and foreign keys, null and non-null dates, true and false booleans, and double values, and it should confirm that loaded objects match those read before.